In read-along mode, when the playing track changes while verses for the previous track are still loading, the late result can overwrite the screen. It shows the wrong track's verses, or "not available", for the new track. Only the verse result for the track that is current now should ever be displayed.

Today `loadVerses` starts an async fetch through `runAsync`. When the fetch returns, it posts either `NotAvailable` or the result of `updateVerses` to `verseViewState`, and it never checks whether that request is still the current one. The `trackInfoState` source in the init block reacts to every track change by calling `showLoading()` and probably starting a new load. Two fetches can therefore be in flight at once, and whichever finishes last wins, even if it belongs to a stale track. I'll add a generation counter, marked `@Volatile` because the fetch completes on a background thread. The track observer bumps it on every emission. `loadVerses` captures its own incremented value and posts only if the value still matches. I prefer this to cancelling jobs, because `runAsync` gives me no handle to cancel. An emission that doesn't load anything still invalidates any fetch in flight, which is what I want.

One thing this leaves alone: `lastLoadedVerses = emptyList()` still runs before the check, and `updateVerses` may set state of its own. I should check that. A test should start two loads, let the first finish after the second, and assert that only the second result reaches `verseViewState`.